The course detail screen can crash while it sets up the schedule toolbar. This happens when the slot being opened matches no entry in the schedule path list. In that case the screen should still open and show the toolbar with an empty content type.

The comment above this code says indexSlot falls back to 0 when slotId matches no entry. The current entry is read at indexSlot - 1, and contentTypeName is computed as schedulePathList[indexSlot-1].content_type whenever the list is non-empty. So with a non-empty list and the fallback value 0, the code reads index -1 and throws an index-out-of-bounds exception before setToolBarSchedule runs. The emptiness check only guards the empty-list case, not the unmatched-slot case.

The smallest fix is to also require indexSlot > 0 and otherwise use the existing "" default. The empty-list case already uses that default, so both edge cases behave the same. I could change how indexSlot is computed, but the rest of the block, the next and previous lookups, probably also depends on that fallback, and those still need a look for similar out-of-range reads.

A test should cover a non-empty list with an unmatched slotId and expect an empty content type and no crash. It should also check that a matched slot still gets the content type of entry indexSlot - 1.